Scanning a barcode on the no-source in-stock bill screen fails instead of adding or merging the scanned item. The purchase-order-to-in-stock screen has the same fault. A scan should merge into the rows, or seed a row when there are none, so warehouse staff can book stock.

Right now the screen takes whatever merger.createEntryFromBarCode(modelSetting) returns from BillEntryMerger2 and casts it to PurchaseOrderEntry before adding it to a List<PurchaseOrderEntry>. The merger probably builds a plain BillEntryModel rather than a PurchaseOrderEntry, so the cast likely throws at runtime on the first scan. I could make the merger build PurchaseOrderEntry objects, but that would tie a shared merger to one bill type. Instead I keep the entry as a BillEntryModel and make modelEntrys a List<BillEntryModel>. modelBill can stay a PurchaseOrderEntry. I still need to check that mergeEntries accepts that list. The merger is used raw here, so it probably compiles either way.

PurchaseOrderToInStockBillListActivity does the same cast and needs the same fix, plus the BillEntryModel import. A test should scan a code on each screen, including the case with no rows yet, where a zero-quantity row is seeded. It should assert there is no crash and that the rows reflect the scan.